The toggle that switches a screen between content, progress, message and error can only control one content view. Some screens have extra pieces, such as headers, buttons or footers, that sit outside that view. These stay visible while loading, or over an error or message. Screens need to register extra views that appear and hide exactly like the main content.

Today ProgressShowToggle keeps a single contentView. Its visibility update sets that view to VISIBLE in the CONTENT state, INVISIBLE during PROGRESS, and GONE otherwise. Anything else on the screen is left alone, so callers would have to mirror each state change by hand. I could wrap the extra views in one container and pass that as contentView. That forces layout changes, and it fails when the views sit in different parents. So I'll keep a list of extra content views and let callers append to it with a varargs method. The list is final and starts empty, so screens that never add views behave exactly as they do now. The new method calls show() right away, like the existing setters, so added views take the current state at once. In the update, I loop over the list and apply the same three-way rule as contentView. I won't null-check list entries, so callers must not pass null. A test should check that added views follow contentView through PROGRESS, CONTENT, and the error and message states, including right after they are added.